In the highlight scrollable tab row, neighbouring tabs sit flush against each other. Each tab's slot is exactly as wide as its text, or as the highlight label over it if that is wider. Short tab texts therefore run together and read as one word. An example is the skin-tone tabs in the make-up collection (쿨톤, 웜톤, 뉴트럴), which are shown as a secondary scrollable tab group. Tabs need a visible gap between them, and callers should be able to adjust that gap.

Right now the measure block works out a slot width for each tab. That width is the larger of the tab placeable's width and the width of the highlight placeable at the same index. The layout width is the sum of those slots plus `padding` on both ends. The loop that builds `HighlightTabPosition` moves `left` forward by exactly one slot each time. Nothing separates one slot from the next, so when there is no wider highlight, one tab's text ends where the next one begins.

I will add a `tabSpacing` Dp parameter with a 16.dp default, round it to pixels once as `gap`, and move `left` forward by slot plus gap. The layout width must grow by the same amount, so the scroll extent still matches where the last tab sits. That is one gap fewer than the number of tabs. For a single tab there is no gap, and with zero tabs the count is coerced to zero. I could have grown `minTabWidth` or padded each slot on both sides instead. Either would change where the centred labels and the indicator land, and both still need the tab's own width. Adding the space between slots keeps each tab and its label centred on the same slot.

Positions still start at `padding`, and the doc comment needs a note about the new spacing. A test should render the skin-tone tabs through `HDSTabGroup` as a secondary scrollable group. It should then check that each tab's left edge sits at least 8dp past the previous tab's right edge. The existing test that labels do not overlap should keep passing.